The input bridge's method that reports whether a game key is currently held down is called `hasTech`. That name reads like a check on the player's unlocked technologies, not on the keypad. Anyone reading the direction-selection code or the angle-adjustment code is misled into thinking gameplay depends on tech ownership, when it actually depends on which keys are pressed. I want the query named for what it does, held-key state, everywhere it is used. Behaviour must not change, so input handling keeps working exactly as it does now, but the code should stop lying about its meaning.

`MidletBridge.hasTech(int gameKey)` simply returns `held[gameKey]`, and its own doc comment says "True while the game key is held down." Nothing about it concerns technologies. In this file it is used in two places. The first is a function that turns the current key state into a small code: 3 when key 11 is held or both the 1/12 and 3/14 pairs are held, otherwise 5, 7, 1, 4, 0, 2 or 6 by priority, and -1 when none of the listed keys is down. The second is an update branch that lowers `Progress.angle` while key 3 is held and raises it while key 4 is held, by a step of `delta >> 3` with a floor of 1. Both read naturally as input handling once the method's name stops suggesting otherwise.

The cause is only the name. The method has the right body and the right doc comment, but callers read "has tech", so a reader following the direction logic could hunt for a tech tree that isn't there. I'm renaming it to `isKeyHeld`, which matches the doc comment and the `held` array it reads, and updating every call site to match.

I considered keeping `hasTech` as a thin alias that forwards to the new method, so existing callers compile unchanged. I'm rejecting that because leaving both names in place keeps the misleading one reachable. I prefer to replace every call at once. That does mean I have to search the whole project for other `hasTech` callers beyond the two spots in this file and convert them too, or the build breaks. The explanatory comment above the direction function still speaks of "techs" and "holding only techs 2 and 4". It probably deserves rewording in terms of keys as well, so I'll check it as I go.

There are no new edge cases, because the arguments and boolean logic are untouched. The same indices are passed (1, 2, 3, 4, 11, 12, 13, 14, 16, 17, 18, 19), and the same `held` lookup happens. Any out-of-range index would behave exactly as before. The conversion has to be mechanical, with no operator or grouping changes in the long conditions, because a misplaced parenthesis in the first test would silently change which direction code is chosen.

A test should pin down that the rename preserves behaviour. With only keys 2 and 4 held, the direction function returns 7. With key 11 alone it returns 3. With nothing held it returns -1. With keys 1 and 4 it returns 5. For the angle branch, holding key 3 decreases `Progress.angle` and holding key 4 increases it, by at least 1, with key 3 taking precedence when both are down. A trivial check that setting `held[k]` makes `isKeyHeld(k)` true rounds it out.